The download singleton in app.config2 is named DownloadHelper2. The trailing "2" says nothing about what the class is for, and it makes call sites across services, view models and fragments harder to read. It should carry a clear utility name, and every caller should use that name. Behavior stays the same.

ServiceExoPlayer's onStartCommand checks only that ApplicationContext has a user profile. When one exists, it calls restoreDownloads and then resumeDownloads on the repository it gets from DownloadHelper2.getInstance(). I want to rename the class to DownloadUtil. This is a pure rename. A thin alias or a deprecated subclass kept around would leave two names for one singleton, and the static fields such as lastDownloadId, profileId and profileName could get confusing if anyone read them through the old name. The profile check, the call order and the return of super.onStartCommand stay as they are.

The rename touches more than this service. AutoStartExoPlayer, PasscodeViewModel, ProfileSelectionViewModel, ProfileSelectViewModel (which uses the fully qualified name), DownloadsFragment, BaseFragment and AccountLogoutCallback all need their imports and call sites updated. I still need to search the project for any other references, including strings or reflection. The compiler is the main check here. A test should confirm that the service still restores and then resumes downloads when a profile exists, and does nothing when there is none.